The six ad placement names (start, use, exit, back, preview, banner theme) are typed out as raw string literals in every place that uses them: the two placement id managers, the CT ad loader, the theme screen and the full-screen ad screen. Everything works only because each copy is spelled identically, leading dot included, and one typo would quietly make a lookup return null or skip an ad. I want one shared definition of each placement name that every one of these places uses, with the key values and ad behaviour unchanged.

Today PlacementAdIdManager builds its map by calling put with literals such as ".START_THEME_PLACEMENT" and ".BACK_THEME_PLACEMENT", and getPlacementAdId looks keys up with containsKey. It returns null for anything unknown, and its javadoc tells callers to spell keys with the leading dot. PlacementIdManager repeats the same six literals for the CT slot ids. CTAdvanceManager.loadAd passes them again, and loadNativeAd compares against ".BANNER_THEME_PLACEMENT" to choose a banner request. ThemeActivity and FullScreenCloudAdActivity then match callback and intent placements against their own copies. The compiler checks none of this, so a misspelled copy fails only at runtime, as a missing ad or a branch that never runs.

I plan to put one public constant per placement on PlacementAdId, since it is the type the manager's map already stores and both managers live in the same ad package. The other choice is an enum. But the maps are keyed by String, loadNativeAd takes a String, and the placement probably travels through intents and listener callbacks as a string, so an enum would mean changing signatures and conversions at every boundary. String constants fix the duplication and keep every type as it is.

The constants must hold exactly the current values, leading dot included. The map keys, the CTAdvanceManager lookups and the equality checks in both activities only agree if the strings stay the same. I'll keep the comment that the review resource is stored under the BACK key, since that mapping stays as it is, and I'll change the getPlacementAdId javadoc to point at the constants. Both activities need an import for PlacementAdId. Other places probably still hold literal copies, in files I haven't checked yet or in the part of ThemeActivity past onRestart, so I need to search the project for each literal. Any copy left over would still work for now but would bring back the drift this change is meant to stop.

A test should check that each constant equals its old literal, that the six values are all different, and that after the managers initialise, getPlacementAdId returns a non-null entry for every constant. It should also pin down the behaviour that branches on a placement name: BANNER takes the banner path in loadNativeAd, USE starts the countdown in FullScreenCloudAdActivity, START opens ThemeActivity, and USE returns RESULT_OK.